The organisation screen's view-model is still wired with the old session-feature dependency and an organisation-specific parameter object. Both have since been replaced elsewhere, and the dependency provider no longer matches the view-model's constructor. The organisation branch needs to pass the current data source and the current destination argument type, so the app builds and the organisation screen opens with the right inputs.

In case 21 of DependencyProvider, the code reads `appDependency14.getSessionFeature()` into a `SessionFeature`. It casts `third` to `OrganisationParams`. Then it builds `OrganisationViewModel` with `second` as the Application, plus the outage client, a fresh `DatadogApiClient`, the user session and the tracing feature. OrganisationViewModel's constructor probably now takes a `DataSource` and a `SearchDestination` in those two positions. AppDependency probably exposes `getDataSource()` where `getSessionFeature()` used to be. If so, this branch no longer type-checks.

The narrowest fix is to swap the two types and the accessor, and leave the argument order alone. I'll keep the local names `sessionFeature` and `organisationParams` so the change stays small, even though the names now read a little oddly.

The comment says that in this branch the Application sits in `second`, not `third`, and that still holds. So `third` has to be whatever the organisation navigation passes. I need to check that callers reaching case 21 really put a `SearchDestination` there. If they don't, the cast fails at runtime, not at compile time. I also need to remove the stale imports and look for other places that still build OrganisationParams or call getSessionFeature.

A test should resolve case 21 with a SearchDestination in `third` and an Application in `second`, and confirm it returns an OrganisationViewModel without a ClassCastException.